On the payment page, switching the pay scene corrupts the request parameters: the old scene name is replaced wherever it appears, not just in the payscene value, and a second switch has no effect because the remembered scene is never updated. Also, WeChat is always the preselected channel even when WeChat pay is turned off. Scene switches should touch only the scene value, and the default channel should be one that is enabled.

Right now ChangePayScene calls replaceAll on userpaygifppara with payscene as the pattern. That treats the old scene as a regular expression and rewrites every match anywhere in the string, so a bookid or other value that happens to contain the same text gets changed too. The field payscene is never updated, so after one switch it no longer matches what is in the string, and a second switch does nothing. I'll use a literal replace on "payscene=" plus the old value, swap in "payscene=" plus the new scene, then assign scene to payscene so later switches start from the current value. Anchoring on the key avoids regex metacharacters and keeps stray matches out of other parameters. A scene that is a prefix of a longer value could still match partially, which a test should cover.

In the common pay screen setup, paytype is always set to weixinpaytype, even when OpenWeixinPay is false. I'll choose alipaytype in that case. The initial button colors probably need a look so they agree with the chosen default. Tests should cover repeated scene switches, a scene value that also appears in another parameter, and the default paytype with WeChat both on and off.